Sign-up now gives a new institute an already-expired subscription, so its dashboard opens behind a subscription dialog that takes every tap. The personalize-student-app test starts from a fresh sign-up and can no longer reach the profile menu. It should start from a paid admin's dashboard.

Right now the test calls StartApp.launch(), drives the whole sign-up form (Bright Minds, Asha, secret1), then polls the screen up to 100 times with a 200 ms sleep until "Screen MainScreen\n" shows. Reaching MainScreen is no longer enough. An unpaid dashboard carries the subscription dialog, and anything tapped behind it, here "tap ic_profile", finds nothing. The same sign-up-and-wait block is copied across many test classes, and all of them hit the same wall.

Rather than teach each test to dismiss or work around the dialog, I'll have every class use one shared helper, PaidAccount.dashboard(server), which hands back a paid admin's dashboard. This test then calls that helper instead of its own sign-up and polling. I need to confirm this class has the server field, and that the helper's admin is still named Asha, because the next step taps "Asha". The assertions on StudentAppScreen, the offer text and the "Contact Now" button stay as they are. The unpaid-dialog behaviour is still covered by a sign-up test elsewhere.